In WeiXinShareUtils, the share-target scene is stored and set with bare integers 0 and 1, and a comment has to explain what they mean. The code should say which WeChat scene, chat or Moments, it picks, using the SDK's own scene values, so readers don't have to decode magic numbers.

Right now mTargetScene starts at 0, and isWeChatOwn sets it to 0 when isOwn is true and to 1 otherwise. The doc comment carries the meaning as "0 for true and 1 for false". The WeChat SDK already defines SendMessageToWX.Req.WXSceneSession for chat and WXSceneTimeline for Moments. I'm fairly sure those are 0 and 1, so using them should keep the same values while making the intent readable. I'll switch the initializer and both branches to those constants, and reword the comment to speak of the chat and Moments scenes. I'll keep the note that share2WeiXin's own mTargetScene parameter shadows the field.

I considered a private enum or local named constants. Reusing the SDK fields is simpler and stays in line with whatever the SDK sends. SendMessageToWX needs to be importable here, which it probably already is for the sharing code, but I should confirm that. A check only needs to confirm that isWeChatOwn(true) yields WXSceneSession and isWeChatOwn(false) yields WXSceneTimeline. Passing a null Boolean still fails on unboxing, the same as today.